The point factory builds cloud points only from positions that are already computed. It has no way to turn a single pixel of a depth panorama into a point. Callers that walk a depth image need that: given a pixel, its sample encoding and an optional transform, they want the point in model space. They also need the pixel's index, or a clear "no point" result for pixels that are out of range or hold no sample.

PointFactory currently builds points only from coordinates it is handed. The depth logic lives in Bitmap, which now has sampleInto. That method converts a pixel of an equirectangular panorama into a PointD3 using its distance and the direction of the pixel's centre, applies the transform if one is given, and returns false when the pixel has no sample. I don't want to repeat that trigonometry in the factory. Instead, I wrap the BufferedImage with Bitmap.create, using the colour space taken from the new SampleType, and pass in a null acceptor so that every measured sample counts. The result gets copied into the caller's Vec3d.

For the return value I use the row-major index y * width + x, and -1 in two cases: the pixel is out of range or the map is null, or sampleInto refuses the pixel. When the result is -1, out is left untouched. Creating a Bitmap on every call is probably costly inside loops, but it keeps the method simple. A test should cover the bounds checks at x = width and at negative coordinates, a zero-depth pixel returning -1, the index value, and one pixel's position with and without a transform.